Wins announced on the home screen's lamp are lost while the app is in the background. If a win arrives while the home is paused, it never shows when the user comes back, and wins that follow it stop showing too. The same stall can happen when a user logs out while a win is on the lamp and then logs in again in the same run. Wins should be kept, not dropped: whatever arrived while no screen could show it should appear once the home is back, and later wins should keep appearing in order.

Today the lamp's dispatch thread in HorseRaceManager broadcasts the head of its message list and then calls messages.wait() with no timeout. Apart from the test helper openWithTheLamp, which clears the list and notifies, only HorseRaceView.reset wakes it, and reset also removes the head once a show finishes. That only works if a live, resumed home receives the broadcast. When the home is paused or stopped, it ignores the "horseRaceLampBroad" intent, no view ever starts a show, and nothing calls reset. The thread then waits forever. The head is never removed, and every later win piles up behind it. Logging out during a show probably ends the same way: the view that would have notified is gone.

The fix I want is to bound that wait with the manager's intervalMs. If no screen has taken the head within that time, the loop wakes and offers the same head again. A resumed home eventually picks it up, and its reset then removes the head and moves the queue on. Another option is to have the activity pull pending messages when it resumes. That would give each screen a second way into the queue alongside the broadcast. A bounded wait keeps the single dispatch loop as the only source and changes one call. One thing still needs a look: whether HorseRaceView copes with the same head being offered again while a long show is still running. If it does not, a win could appear twice.

Most of the work is in MainActivityTest. I add a test that opens the home with the lamp, pauses and stops the controller, and sends win 6. It waits until the application has actually sent a "horseRaceLampBroad" broadcast, idles briefly, and asserts that "赢家6" is not on screen. It then restarts and resumes the home, sends win 7, and waits for both "赢家6" and "赢家7". This checks that the stalled head is re-offered and that the queue moves past it. It needs assertFalse imported.

The logout test should be stricter than it is now. Instead of waiting for win 6 to appear and then disappear before logging out, it queues wins 6 to 8 and logs out while 6 is still showing. That leaves messages in the list. It then sleeps past the lamp's dispatch interval, which the test's comment gives as 5 s, signs in again, sends win 9, and expects "赢家9".

For the second sign-in, openWithTheLamp is wrong because it clears the shown list. That clearing exists so that no catch is left over from an earlier test. Here the leftovers are the point of the test. So I split that helper. openWithTheLamp still clears the list and notifies the lamp thread. A new signInAndOpen attaches the long link to the game routes, clears the link's received commands, signs in, opens the home and waits for its REG command. The second login in the logout test calls signInAndOpen directly.